The EmojiEditTextHelper constructor declares a local variable for the shared editable factory, leaves it unassigned, and only fills it in after the double-checked creation block. The temporary adds noise to code that is already subtle. Simplify it so the shared factory is applied directly, with identical behaviour.

Right now the constructor declares an EmojiEditableFactory local named emojiEditableFactory before the double-checked creation. It assigns it from EmojiEditableFactory.instance only after that block, then passes it to editText.setEditableFactory. The local has no role inside the lock or the null checks. It only copies the static field once, right before use. I'm dropping it and passing EmojiEditableFactory.instance straight to setEditableFactory. The code keeps one read of the shared field after the creation block, which is the same number of reads as now, so the threading behaviour the comment describes is unchanged. The outer null check, the locked second check and the comment stay as they are.

The same tidy-up is going into EmojiTextEnabler. There, setEnabled and updateTransformationMethod copy this.textView into a local before using it. Neither path needs a new test, because behaviour does not change. The existing tests should still show that every helper gets the same factory instance, and that enabling text still updates the filters and the transformation method.